When an app update download fails or the installer cannot be opened, the app just closes or leaves the progress dialog hanging, with no message. Instead, the dialog should close, the user should see the "download failed" toast, and the app should keep running.

Today the thread's run method dismisses the dialog, calls ApkDownloader.installApk, and then kills its own process unconditionally. installApk swallows any exception from startActivity, so if no activity handles the package-archive intent the app simply dies with nothing shown. If the download itself throws, the catch block only prints the stack trace: the progress dialog stays up and the user gets no feedback.

I'll have installApk return whether the installer opened, and in its catch send message 1 to AppUpdater.handler, which probably produces the failure toast. The thread kills the process only on true. In the thread's own catch I'll dismiss the dialog and send the same message. This keeps the single toast path rather than adding a new one. In the downloader I'll also wrap the read loop so the streams close in a finally. A test should cover both a missing APK and an unopenable installer: one toast each and no process kill.